The SavingPotPresenter members injector references its types through short, unclear names (f_2, b_2) instead of the real AppManager and Dagger MembersInjector types. Anyone reading or maintaining the DI wiring cannot tell what the code depends on. It should use the real library types.

Right now SavingPotPresenterMembersInjector implements b_2 from package h, and injectAppManager takes an f_2 from g.v.a.d. The setters themselves are trivial. injectErrorHandler, injectAppManager and injectApplication each assign the given value straight to the presenter's field, with no null check. The logic is fine; only the names make the class hard to read. These look like the Dagger MembersInjector and the arms AppManager. Judging by the factory, which passes an a<f_2> appManagerProvider, the appManager argument really is an AppManager. I'll switch the imports to com.jess.arms.integration.AppManager and dagger.MembersInjector and change the type names. The setter bodies and their behaviour stay exactly as they are.

I shouldn't change this class on its own. SavingPotPresenterFactory calls these setters and has to agree on the AppManager type. The same goes for the appManager field on the presenter itself, which still needs a look. The other injectors and factories, such as RabbitStationPresenter's and the app.di.module factories, get the same renaming so that everything resolves consistently. A test should build the presenter through the factory and check that errorHandler, appManager and application are each set to the instances the providers supply.